CVUFixup keeps the most recent session in a static field, and getInstance replaces it each time it is called. Nothing reads that field, so it only holds a session alive until cleanup runs and makes the calls needlessly synchronized. Each caller should own its session outright, with no hidden shared state.

Today getInstance(tasks) builds a new CVUFixup, stores it in s_instance and returns it. The stored copy is never read back. Every call already yields a fresh session, and staticCVUCleanUp exists only to null the field. That static reference, and the synchronization guarding it, serve nothing. They just keep the last session's task list reachable after the caller is done with it. So getInstance can simply return the new object without any lock. I keep staticCVUCleanUp as an empty method with a comment, because its existing callers probably still invoke it during cleanup and removing it would ripple outward.

FixupDataGenerator has the same pattern. It caches one generator and swaps it out whenever a different CVUFixup arrives, so it should also return a fresh generator per call. Its cleanup becomes a no-op in the same way. A test should pin down two things. First, two getInstance calls give independent sessions whose fixable task lists reflect only their own tasks. Second, calling staticCVUCleanUp does not break a session that a caller is still holding.